The type-dialog helper in DevicesTest is flaky. Clicking the title bar's right button can first show a loading dialog, and the helper treats that as the type dialog. It then looks for the list and finds nothing. The helper should reliably return the type dialog's rows and list.

Right now typeDialog clicks tv_text_right and calls StandIn.waitFor until ShadowDialog.getLatestDialog() is showing. After that it reads rv_dialog_items from the latest dialog. The problem is that the first dialog to appear may be a loading dialog, not the type dialog. In that case the wait ends too early, and findViewById gives null for the RecyclerView. That null then goes into layout(list) and fails there.

The fix is to make the wait condition stricter. It should wait until the latest dialog is showing and also contains rv_dialog_items. I prefer this to waiting for the loading dialog to close, because it checks exactly what the helper reads next and does not depend on whether a loader appears at all. The existing fetch of the latest dialog afterwards can stay as it is. I will add a short comment explaining why the wait is stricter. Tests that use typeDialog need no changes. They should now pass both when a loader appears and when it doesn't.